The team chat info screen crashes when the user acts before the team's info has loaded. Tapping the top-right settings entry, choosing group admins, or tapping delete on the member list can all crash the activity. Showing the meetup header can crash it too, because the avatar lookup reads the team icon. Until the team is available, these actions should quietly do nothing, and the header should fall back to the meetup's own icon. This matters because users tap quickly after opening the page, and right now that crashes the app.

The activity keeps a `team` field that is probably filled in asynchronously. Several places use it without checking. The type 5 event (settings) routes to the team manage page, and the existing comment already admits that `team.getCreator()` fails when info hasn't loaded. The type 10 event (select admins) builds the select_friend route. `onDeleteClick` builds the team_member_selector route. The header binding calls `team.getIcon()` inside the Glide load. Each of these dereferences a null `team` if it runs early.

For the three user actions, I'll return early when `team` is null. That keeps the routing branches unchanged and avoids sending a half-built route to the next page. I considered disabling the buttons until load instead, but that would mean touching the layout and binding state across several views. A guard at each entry point is smaller and covers the event paths too. For the avatar, I'll add `team == null` to the existing condition so it falls back to `teamMeetInfoBean.icon`, which is already the fallback when the icon is empty. I'll also reword the comment so it describes the new behaviour instead of the failure.

Other uses of `team` in the file still need a look, since only these sites are confirmed risky. Tests should open the screen with `team` still null. They should fire event types 5 and 10 and the delete click and assert no navigation and no crash. They should also check that the header loads the meetup icon. Once `team` is set, routing and icon selection should behave as before.